When a full-screen ad has already loaded and the user presses back, the screen should show that ad and stay open. It should close only after the user dismisses the ad. The existing tests only cover the no-ad case. We need tests that press back the way the device does, as a key down followed by a key up, with an ad ready. That would catch screens that leave too early or swallow the key.

The test helper class gives tests a media-playing device and a way to open screens and simulate touches. It has no way to send the back key as real hardware sends it. Tests currently call onKeyDown directly, which skips dispatchKeyEvent and the key-up half of the press. So a screen whose onKeyDown shows the ad but then falls through to super.onKeyDown would still pass. TrainActivity had exactly this problem: it called exitToShowAd and then fell through. I'll add pressBack, which dispatches a back-key down and then a back-key up to the screen.

The tests also need an ad that is "ready". I don't want to drive the real network. The screens hold the ad in a private field named interstitialFullScreen, and its currentAdView has a hasRequest flag. So adArrived can use ReflectionHelpers to set that flag to true, which is probably what the ad code checks before it shows. These field names are private, so renaming them would break the helper; that is acceptable for a test-only file. A test should pin three things: with an ad ready, pressing back leaves the screen unfinished; a dialog is showing; and dismissing that dialog, then idling the main looper, finishes the screen.